Runs formatted as small caps in DOCX files do not lay out as Word draws them. Word keeps upper-case letters at full size and draws lower-case letters as capitals at a reduced size (about 9.5 pt in 12 pt text). The layout should do the same, so that line widths and line breaks match Word's.

Today SpanBuilder reads the small-caps flag from run property 180, and its doc comment says the same. I believe the correct key is 110, so the flag probably never gets set. Even when it is set, the whole run shares one CharStyle. Every token is upper-cased whenever that style's align is nonzero and drawn at one size, so "Hello" cannot come out as a full-size "H" followed by a smaller "ELLO". Two changes are needed. First, in small caps mode WordSplitter should also cut the text wherever a lower-case letter meets any other character. Second, SpanBuilder should pick a style for each token: tokens of lower-case letters (TokenStyle.smallCaps) get a copy of the style with case mode 2, and every other token gets mode 0. This applies only when the run has small caps and its align is not 1, because all-caps takes precedence. The StyleInfo field that carries the flag is named kerned, and I am not sure why. Digits and punctuation are not lower-case, so they split off and stay full size.

The test puts a small-caps "Hello" next to a plain "HELLO". It checks that the first spans are "H" and "ELLO". It also checks that the small "ELLO" is about 0.79 of the plain "ELLO" width, within 0.03, which matches the 9.5 of 12 pt scale.